The scheduler's deferred schedule step is typed against a local lock-guard section interface. EventUploader now holds the runtime's SynchronizationGuard, so its guard cannot run this task as-is. The step should run as a critical section of that same guard, like the uploader's other guarded steps.

ScheduleTask2 captures the scheduler, the transport context and the request metadata. It then exposes itself, through its create factory, as a LockGuard.Section. EventUploader's synchronizer field is now typed as the runtime's SynchronizationGuard. The sibling tasks already implement SynchronizationGuard.CriticalSection: LogStateTask, ResultSupplier, EventsLoader and UploadSupplier. A section typed against the old local interface probably won't fit the guard's run-in-section entry point, so the scheduler path would be the one holdout.

The fix is to have ScheduleTask2 implement SynchronizationGuard.CriticalSection and make create return that type. The fields and constructor don't change. The execute body that calls back into the scheduler probably needs no change either, but I should confirm its signature matches the interface's execute returning Object. I could wrap the old section in an adapter instead, but that would keep two parallel abstractions for no benefit. I still need to check whether anything else references LockGuard.Section, and where EventScheduler passes this task to its guard. A test should check that create yields a critical section that, when the guard runs it, calls the scheduler with the same context and metadata.